Across the UI code, views are shown and hidden by calling setVisibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments that explain the numbers. We want every visibility call to use Android's named constants so the intent reads at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In PullRefreshHandler.handleMessage, the refresh spinner, the error panel and the progress bar all get raw 8 to hide them, and the error panel gets raw 0 in both the -1 branch and the -14 branch. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so. Sibling classes show the same habit, and some of them have comments that, among other things, decode the numbers. That is the real smell here. The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. That import is missing in this handler today because nothing else in it uses View.

I am doing a direct substitution and not adding a helper such as show or hide wrappers. It keeps each call site obvious and adds no new API. It also leaves the compiled behaviour identical, because the constants are compile-time ints with the same values. I also need to be careful never to confuse View.INVISIBLE (4) with GONE. Every 8 maps to GONE and every 0 maps to VISIBLE, nothing else. The branch logic, the listView tag, the status text and the arg1 != 3 check stay untouched.

The same sweep goes through the other handlers and listeners: TopicListHandler, the pull-to-refresh list view, LoadResultHandler, the click and letter listeners, and more. In each I add the View import only where it is not already present. Some of those files already reference View, and their imports still need a look. Comments that merely translated the numbers become redundant and could be trimmed later. For testing, existing UI tests should pass unchanged. A build check that no setVisibility call still takes an integer literal would pin the cleanup down.